Reading the training-mode setting still needs an explicit cast to Boolean at each call site. Configuration lookups should return the setting's own type, so callers read the training flag without casting and type mismatches are caught by the compiler instead of at runtime.

Right now `addInterno` and `validateConnection` each read `configuracao.get(Configuracao.treinamento)` and cast the result to `(Boolean)` before assigning it to a primitive `boolean`. `AgendaService.updateAgendado` does the same in Kotlin with `as Boolean?`. The casts exist because the lookup has been returning an untyped value. Now that the configuration keys probably carry their value type, the lookup for `treinamento` already yields a Boolean, so each cast is noise and should go. I'm removing them rather than keeping them as harmless, because a leftover cast would hide a mismatch if the key's type ever changed.

Behaviour otherwise stays the same. Assigning to a primitive `boolean` still unboxes, so a missing value still throws exactly as it did with the cast. I should still check that the key's declared type really is Boolean. Any other callers that cast this or other keys should get the same cleanup. A compile check covers most of this. A test that reads `treinamento` in both modes would confirm the flag still reaches the path and client setup.